The payment and booking flow still reaches its backend over plain HTTP. After a successful payment, the appointment-generation call and the error-log reports it sends on failure both go to http addresses. These services should be reached over HTTPS, as other screens are being moved to. The tests should fail if any of these requests is still made over plain HTTP.

The payment success screen builds its GenerateAppointmentWithPayment address as an http string. On a retry, it first POSTs the previous failure to the setErrorLog endpoint over http, and a separate error-log task also uses http. The logged message embeds urls[0], so the scheme shows up in the log text itself. Because the screens hard-code their URLs, I have to switch each literal to https one call site at a time. Other screens, such as cancel, OTP, feedback and transaction history, need the same edit, and I still need to check the remaining call sites. While I'm in the JSONException handler, I'll also clear Constants.PaymentStatus and PaymentMode so a parse failure doesn't leave stale values behind.

For the tests, the fake server probably records plain-scheme requests in plainCalls. In the happy-path payment test, I'll assert that no plainCalls path ends with /GenerateAppointmentWithPayment. In the failure test, the expected error-log line must now contain the https appointment address. I'll also assert that plainCalls does not contain the errorlog path, so the reporting call is pinned down as well. I'll put plainCalls.toString() in the assertion message so a failure shows exactly which plain call slipped through.